The race list shows each race's start time in UTC rather than the viewer's own time zone, so anyone outside UTC sees the wrong hour. Times should appear in the device's local time so people know when a race actually starts.

In `RaceViewHolder`, `timeView` gets the short weekday from Joda's `DateTimeFormat.forPattern("E").print(d2)` and the clock time from `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME or FORMAT_UTC`. The `FORMAT_UTC` flag renders `d2.millis` in UTC regardless of the device zone, which is the bug. Dropping that flag makes `formatDateTime` use the default zone. That is simpler than converting `d2` myself, and it keeps the system's 12/24-hour handling. The weekday part is left as is.

The weekday comes from `d2`'s own chronology, not from `DateUtils`. I need to confirm that `d2` is in the device's default zone. If it carries UTC or the event's zone, a race near midnight could show one day's weekday next to the other day's local clock time. The `dayView` visibility logic earlier in the method probably also depends on local dates, and it is worth checking too. A test should set a non-UTC default time zone and check that the displayed time matches local time. It should also check that a race whose local time crosses midnight shows a weekday that agrees with the time.